The abstract renderer base class that every level and intro stage extends no longer matches the engine around it, so its subclasses cannot compile against it. Its abstract hooks, the game fields it reads and the alien and body accessors it calls all use outdated names. It also has real bugs. Anti-aliasing follows the tutorial flag instead of the anti-alias setting. Positioned messages never get their vertical coordinate because y is written into x. The HSV tint goes to an object that is no longer the view palette. The base class should line up with the current engine and subclasses, and those behaviours should be correct.

Right now BaseRenderer2 builds its Paint with anti-aliasing tied to getGame().tutorialEnabled, which has nothing to do with rendering quality. The positioned message helper calls bubble.setX(x) and then bubble.setX(y), so the bubble's vertical position is never set and its horizontal position ends up as y. Those two are actual behaviour bugs. Everything else is drift. The renderer reaches into the game for recorder, bubbleQueue and timeUp. It walks body parts through actor.body.getActors().getInstruments() and asks aliens for createSpeechBubble. The subclasses have already moved on. IntroStage overrides onBarLoaded(Measure) and calls the newer starfield and HUD names, and PlanetLevel2 assigns scale, sprites, pattern, duration, tint and lanes. The base class has to follow them.

For anti-aliasing I read the game's antiAlias flag, which is what the setting means. For the positioned bubble I assign bubble.y = y directly rather than adding a setter, since the field is what the rest of the bubble code reads. The x and tail handling stay as they are. For the HSV tint, applyColorFilterAll keeps its maths unchanged: saturation times 0.7, value times 1.2 capped at 1.0. It sends the result to palette.setFillColor, the same palette IndustryScreen already sets fill and stroke colours on. I update the Javadoc so it names the palette fill colour instead of the recorder.

For message delivery, the positioned and alien messages currently go through bubbleQueue.enqueue while the anchored variant already uses SpriteManager.instance.add. I make all three add to the sprite manager so they behave alike. The blocking wait loop still polls isDismissRequested every 100 ms, so callers that pass wait=true see the same behaviour. Alien bubbles come from createLabel. The anchored offset now scales with scaledHeight instead of timeUp; timeUp is a time value and made no sense as a length. The multiplier stays at -0.15.

The abstract surface gets renamed to match the subclasses: onStart becomes onEnter, onTick(int) becomes onTouch(int), draw(Canvas) becomes draw3(Canvas), and onBarReady(Measure) becomes onBarLoaded(Measure). That last rename means onBarLoaded is overloaded, once with Measure and once with BaseGame. Java handles this, but any subclass that still declares onBarReady will fail on @Override. I still need to check every BaseRenderer2 subclass, not only IntroStage, for the old hook names. The boolean preload becomes paused, so I also need to look at who read preload. The applyColorFilterToTrack loop now iterates getChain().getJoints() under an unchecked cast to List<Instrument>. If that list ever holds something that is not an Instrument, the loop fails at runtime, so its element type is worth confirming.

I considered a shim: keep the old method names as deprecated forwarders. But the subclasses are already written against the new names, and forwarders would leave two hook sets where one could be overridden and silently never called. A clean rename lets the compiler flag every stale override.

A test should check several things. A positioned message at (x, y) ends up with x and y set independently, which is the regression that matters most. The Paint's anti-alias flag follows the antiAlias setting. applyColorFilterAll with an HSV whose value is 0.9 sets a fill colour with value 1.0 and saturation scaled by 0.7. Passing null hsv leaves the palette alone. All three message paths register the bubble with SpriteManager, and a waiting call returns once dismissal is requested.